AppSettings can only be built by first wrapping SharedPreferences in a PreferenceStore, while other consumers such as ConnectionStats take the preferences directly. This makes callers and tests do extra setup. AppSettings should accept SharedPreferences directly, matching how the other collaborators are constructed.

Right now this test builds ConnectionEventReporter with six collaborators and a null. ConnectionStats takes the raw prefs, DeviceRepository takes a PrefsStore, and AppSettings takes a PreferenceStore wrapped around the same prefs. That extra wrapper exists only to satisfy the AppSettings constructor. The plan is for AppSettings to take SharedPreferences directly and handle its own reads internally. After that, the test just passes prefs and drops the PreferenceStore import. I'm not folding DeviceRepository's PrefsStore into the same cleanup; it is a separate type and stays as is.

Other callers that build AppSettings with a PreferenceStore, probably the app's dependency wiring, still need a look and updating. If nothing else uses PreferenceStore afterward, it may become removable, but I'll check first. The test should still show that reportConnectClick reads the values seeded into prefs, such as device_type, obd_protocol and successful_connections_count, through the new constructor with the same outcome as before.